The create-test section and test-series screens inflate the generic card item layout instead of the create-test layout. The selected sections and selected exams text that the item click listener updates therefore has the wrong view binding. These screens need to use their own create-test layout so the selection text shows up correctly.

FragmentCreateTestSection and FragmentCreateTestSeries both declare `binding` as CardItemBinding and inflate it in onCreateView. ItemClickListener reads `fragment.binding` and `testSeries.binding` into local CardItemBinding variables before writing the selected sections or exams text. It calls throwUninitializedPropertyAccessException when either binding is null. The root cause is the binding type on the fragments. The listener only mirrors it, so it has to change in step or it will not compile. I switch the field type and the inflate call in both fragments to CreateTestBinding, then retype the two locals in the listener and import the new class.

The null guard stays as it is, since a tap can still arrive before onCreateView runs. I still need to check that every view the listener touches exists in the create-test layout with the same ids. CardItemBinding itself probably has other users, so I keep it and keep its import. A test should open each fragment, tap a section or exam, and check that the selection text shows up in the create-test layout.